Several generated view-binding classes, including the maintenance dialog binding, find their child views through a helper with an unclear name (`k_2.g`, and `a_2.c` elsewhere). They should use the standard AndroidX view-binding lookup instead. That makes the bindings readable, consistent across modules, and independent of that helper.

Right now `DialogMaintenanceBinding` looks up `dismissBtn` and then `dlgBody` by calling `k_2.g(rootView, id)`. It casts each result to `Button` or `TextView` and breaks out of the `missingId` block on the first null, so that view's id gets reported. What `k_2.g` does is unclear from its name. It probably does the same child search, but every binding depends on it. I'll switch each lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `w.k_2`.

Inside the `missingId` block, only the call changes. The lookup order, the casts, the null checks and the id reporting stay as they are. The same swap applies to the other bindings: the collection, jobalert, infosite and push-dialog ones, plus the salary anonymity binding that uses `oh.a_2.c`. Each module needs the viewbinding artifact on its classpath, which still needs a look. A test should confirm that the layout binds and, when `dismissBtn` is missing, that its id is the one reported.